The logging helper's single-letter methods (i, w, d, l, g, f, n) make log calls hard to read and easy to mix up. The same letter can even mean different things. Callers across the app should use descriptive level names so each call's severity and purpose is obvious. In this task, that means the generate-link-code task.

In GenerateLinkCodeAsyncTask, the success path logs the sanitized event through LogUtils.i, and the failure path logs the raw event through LogUtils.w. These are the two calls to move onto the readable names. Elsewhere in the project, one-letter names are clearly ambiguous: w is a warning here, but in the live-stream view it takes a DSN and returns an id. So I map by meaning at each call site instead of by letter. Here i becomes info and w becomes warn. Both messages, the format strings and the LogUtils.sanitize call on the success event stay exactly as they are. The link code must still never reach the log unsanitized.

Other call sites move in the same sweep. Examples are tag creation via getTag, error logging with a throwable and redact for identifiers. LogUtils itself probably needs to expose these names, and I still need to check that no old-style callers remain. A test should pin down that the success log still goes through sanitize and that severities are unchanged.